Typing "/me " with nothing after it and pressing send currently goes through: a message that is only the emote command reaches the room. An emote with no text should not be sent at all, just as a blank message is not. "/me waves" must still go out as an emote with body "waves". Otherwise rooms collect empty emote events from a stray tap.

In `handle`, `SendMessage` calls `send` only when `action.text.isNotBlank()`. "/me " is not blank, so it passes this guard and goes to `send` with the state's `sendMode`, thread root and formatted text. The emote check there probably looks for the "/me " prefix and sends what follows, which is nothing here. The fix belongs in the guard: drop the emote prefix (the `EMOTE_PREFIX` value, which `send` probably already uses) with `removePrefix`, then test the rest for blankness. I keep the check in one place instead of adding another early return inside `send`, and I still pass the full `action.text` to `send`, so emote handling is unchanged. `removePrefix` removes the prefix only when the text starts with it, so plain messages are checked exactly as before.

Edge cases: "/me" with extra trailing spaces is still blank after the prefix goes, so it is held back. "/me" with no trailing space does not match the prefix and is treated as ordinary text. I also need to update the class doc comment: the "/me " rule applies only when text follows it. A test should send "/me " and then "/me waves", and check that the homeserver holds exactly one message, an `m.emote` with body "waves".